When a parameter response arrives with an index beyond the current end of the list, it is appended as a single row at the end rather than at its own index. Later lookups by index then hit the wrong row or go out of range. Each parameter should appear at its own index, with any skipped positions filled by numbered rows.

Right now, when the parsed index is at or past datas.size(), I create one ModifyHisBean labelled with that index and append it. It lands at position datas.size(), not at index. If the device skips numbers, or responses arrive out of order, the row labelled 7 can sit at position 3. Any later datas.get(index) for a higher index then fails or returns the wrong bean. In that branch the adapter also does not probably learn of the new row, unless something later refreshes it; that still needs a look.

I'll grow the list one row at a time until it reaches index. Each filler bean is labelled with its own position, so a label always matches where the row sits. Then I call adapter.notifyItemRangeInserted once for the whole inserted span, and fetch the bean with datas.get(index) in both cases. A negative index is still not handled.

A test should feed index 5 into an empty list. It should find six rows labelled 0 to 5, with paramsNum set only on row 5, and one range-insert notification starting at 0 with count 6.